Our view models each post to LiveData through a different helper: some use updateLiveData, some setValueSafe, some setLiveValue. They also wire up CallbackBuilder in different ways. The timezone screen's view model is one of them. Reading and changing these classes is harder than it needs to be, and the builder is being reshaped. This view model should post every loading, list, index and error value through the same shared thread-safe LiveData setter the other view models are moving to. It should also register its success and failure handlers the way the builder now expects. Behaviour must stay the same.

Today TimezoneViewModel assigns lambdas to the builder's onSuccess and onFailure. On success it checks the list with the top-level isEmptyList(it). If the list has entries, it saves it on a background Observable and then refreshes. On failure it falls back to refresh(this), which reads whatever is stored locally. The companion helpers publish through the updateLiveData extension. This covers clearing loading in onSaveComplete, errors and successes for timezoneList and selectedIndex, and the mapped SelectTimezoneItemBean list in publishTimezones. Some of the other view models register handlers by calling onSuccess { } and onFailure { }. Their forwarding callbacks invoke members named onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. This class therefore has to follow the same builder shape.

I am replacing the scattered extension setters with the one shared setValueSafely call. I am not just keeping updateLiveData, because the project has three helpers with different names that probably do the same job. Settling on a single utility is what every touched view model does, so the code stays uniform. For the emptiness check I am switching to the isNullOrEmptyList() extension on the received list. I need to confirm it treats null as empty the way isEmptyList did. Otherwise a null payload would reach saveTimezones. That matters here because the success value comes from an API callback and may well be nullable.

Some behaviour must carry over unchanged. Loading is still cleared only in onSaveComplete, so only after a successful save. A failed request or an empty list leaves it as it is. I do not want to quietly change that here. onSaveComplete may run off the main thread, depending on where the save Observable delivers, so the setter must still be safe from any thread. I should check what setValueSafely does off the main thread before relying on it. The forwarding SimpleApiCallback at the bottom of requestAllTimezoneList dispatches to the builder. It probably needs updating to the new *Func members as in the other files, so it needs a look too.

A test should pin down four cases. A non-empty response saves the timezones, sets loading to false and publishes a success list of items in the same order. An empty or null response does not save. A failure triggers refresh from local data. Error paths put e.message into Resource.error on timezoneList and selectedIndex. It should also pin that onIndexFound publishes the exact index it is given.